The prescriber "cadre" mapping in PdfFields reads the same data key twice into two variables, cadreCode and cadreCodeCheck. They always hold the same value, and a reader could easily take them to differ. This is a cleanup: use a single local for the code so the branching is easier to follow. Which checkbox and reason text gets filled must not change.

Today the method reads "avisArretTravail.prescripteur.cadre.code" from dataAAT into cadreCode and then reads the same key again into cadreCodeCheck. The MS, MH and MR branches compare cadreCode case-insensitively. The "5" to "8" branch checks cadreCodeCheck against a fixed list with an exact contains. Both values come from the same get on the same key a line apart, so the extra variable adds nothing. Its name also suggests it has been changed in some way, which it has not. I am dropping cadreCodeCheck and pointing the list check at cadreCode. I am not renaming or merging the branches, because the comment states the intended split: letters match in any case, digits match exactly. Arrays.asList(...).contains keeps the exact match, and it still returns false for a null code, so a missing code falls through as before. cadreLibelle stays as it is and is still written only in the "5" to "8" branch.

The other file gets the same kind of tidying, removing redundant parentheses around the "O" comparisons with no change in logic. A test should pin down that "ms" still selects the MS checkbox, that "6" selects the AUTRE_CAS checkbox and writes cadreLibelle to the reason field, and that a missing code still skips every branch.